In the deeplink preload flow, when collecting services, any exception is caught and answered by starting the preload. That includes coroutine cancellation and failures thrown by the preload itself. As a result, a cancelled job can still kick off a preload, and a preload that fails can run a second time. Only failures in the service checks should fall back to preloading.

Right now the body of CollectServicesCoroutine is wrapped in a try that catches Throwable and calls presenter.runPreload() in the catch. The try covers the integration checks and also the two calls to runPreload: the early one when the DIRECT_BANK integration isn't DISABLED, and the final one. So if runPreload throws, it gets called again. A CancellationException thrown at a suspension point is also swallowed and answered with a new preload, which breaks structured cancellation.

I'll track a local flag, preloadStarted, and set it just before each runPreload call inside the try. In the catch, I rethrow when the exception is a CancellationException or the flag is set. Otherwise I keep the existing fallback. I chose this over moving runPreload out of the try because the early-return branch sits deep inside the checks, and a flag keeps that structure intact. The early return for a null services list happens before the try and doesn't change. Tests should cover three cases: a check that throws still preloads exactly once, a throwing runPreload propagates without a retry, and cancellation propagates without a preload.